On the learning tab, a reload that starts while the previous one is still running (for example a quick pull-to-refresh or switching the study-status filter) can show mixed or duplicated course tasks and study maps. The progress indicator and refresh spinner can also stop too early. Overlapping reloads should end with exactly one consistent list, and the list should not briefly show stale rows while the reload runs.

Right now `requestData` resets `isTaskRequestFinished` and `isMapRequestFinished`, clears `courseTaskList`, `studyMapList` and `studyTaskList`, and fires the two calls. `finishRequest` acts once both flags are true. If a second `requestData` runs while the first pair is still in flight, the flags are reset mid-flight. Late responses from the first pair then land in the freshly cleared lists alongside the second pair's, so the lists end up mixed or doubled. The progress can also be dismissed while the second pair is still out. I also clear the lists without notifying the adapter, so it keeps drawing the old rows until the finish.

Cancelling the in-flight calls is the other option, but I'd have to check whether the presenter even exposes cancellation. Instead I'll add an `isRequesting` guard. While it is set, another call only records `isReloadPending` and returns. When both halves complete, `finishRequest` clears `isRequesting`. If a reload is pending, it starts it right away and skips the UI teardown, so progress stays visible. Only the last reload's results get shown. I'll also call `adapter.notifyDataSetChanged()` after clearing.

This only works if every error path still sets both finished flags and calls `finishRequest`. Otherwise `isRequesting` stays true forever and no reload ever runs. That needs checking. A test should fire two reloads back to back and assert a single, non-duplicated result set with progress hidden only at the very end.